The generated mutation classes implement and extend a bare `Mutation` and `Mutation.Data`. Because `com.cyneria.api.type.Mutation` is imported alongside Apollo's API, it is unclear which type that name refers to. Each mutation should unambiguously implement Apollo's operation interface so the client can execute it.

`ProSentimentSurveyAnswerSubmitMutation` currently declares itself as `Mutation<ProSentimentSurveyAnswerSubmitMutation.Data>`, and its nested `Data` extends `Mutation.Data`. The type behind that simple name depends on the file's imports. Sibling operations already reference `com.cyneria.api.type.Mutation` by its full name or import it directly, and that type is probably the schema's root type rather than Apollo's `Mutation` interface. If this file's bare name resolves the same way, the class does not satisfy the operation contract that `document()`, `id()` and the adapter are written against.

The fix is to fully qualify both supertypes as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. I could juggle imports or add an alias instead, but that stays fragile while the schema type shares the name. Full qualification works the same way in every file regardless of imports, which matters because most of the other mutation files get the same treatment. I still need to check whether an unused `Mutation` import is left behind in this file. A compile check should pin down that the class is assignable to Apollo's `Mutation<D>`, and that `Data` is accepted by the response adapter.